The Javadoc in the elements code keeps calling the user-facing unit a "maplet". Elsewhere it is described as a dialog. Comments on actions, commands and element names should say "dialog" so that the documentation uses one term and readers are not confused.

The class comment on MAction says an action belongs to a maplet, and getMaplet's return description says it returns "the maplet the action belongs to". The same word shows up in the AbstractMCommand class comment and in the getType description on MapletCommand ("the element's name in the maplet language"). The behaviour is fine. The trouble is the wording: these comments use the internal package term where the documentation should speak of a dialog. I am changing only the prose.

I am not renaming getMaplet, MapletContext or the Maplet-prefixed classes. That would break callers and spread far past these comments. The cost is that getMaplet's Javadoc will describe a dialog while the method name still says maplet. That mismatch is acceptable for now. Other files carry the same phrasing and get the same treatment, and I still need to search the rest of the sources for any leftover "maplet" comments. Nothing here changes behaviour, so no test is needed beyond confirming that the build and Javadoc generation still pass.